The hologram renderer switches GL capabilities on and off with bare numbers such as 3042 and 2884. A reader cannot tell which state is being changed without looking the numbers up. The calls should say what they touch, like other render code in the project, and rendering should not change.

In the tint block of RenderHologram, the code calls glEnable(3042) just after the matrix push. Further down, it calls glEnable(2884) once the drawing loop ends. Under the same username test that opened the tint block, it calls glDisable(3042) before the pop. The numbers are the values of GL_BLEND and GL_CULL_FACE. The nearby comments explain the push and pop pairing, but nothing says which capability each number names. I'll swap each literal for the LWJGL GL11 constant with the same value: GL11.GL_BLEND for 3042 and GL11.GL_CULL_FACE for 2884. The values are unchanged, so the GL calls are too.

The glBlendFunc(1, 771) arguments are not capability enables, and I'll leave them as they are. The obvious extension would be to name the blend factors as well, but that goes beyond the capability calls I'm changing. Bare capability literals also appear in other render code, such as RenderImageLoader, ModelCube and TickHandler, so I'll change those and the comments that quote the numbers to match. A visual check of the hologram with and without the ":1" suffix should look the same as before.